The customer vehicle model is being moved out of the carwash model package into the shared ycxsrvidl model package, and it gets a conventional CamelCase name. The vehicle-edit activity still references the old class. It has to compile against the new model and keep receiving the vehicle passed to it.

CarCompileActivity imports Xc_customervehicle from the carwash model package. It declares the xc field with that type and casts the "aa" serializable extra to it. It also reads "type" as an Integer. When xc comes back null it calls init(), and otherwise it goes down the prefill branch. Other parts of the project now use XcCustomerVehicle from com.ralvabex.obd.ycxsrvidl.model: the other CarCompileActivity, MyCarActivity, and JsonUtil's car parser. This class needs to follow them. If it doesn't, it won't compile. Even if both types existed side by side, casting an extra sent by the new callers to the old type would throw a ClassCastException.

This is a pure type swap, so I'll change the import, the field declaration and the cast and leave the logic alone. A compatibility shim or a subclass is the other option, but it would only keep two vehicle types alive. The remaining references in the prefill code probably call getters such as getCus_name, and they need a check that XcCustomerVehicle keeps the same accessor names. A test should pass an XcCustomerVehicle as "aa" and confirm the fields are prefilled. It should also confirm that a missing "aa" still takes the init() path.